In the single option-chain quote view, the titles above the sideways-scrolling columns do not line up with the data cells below them. This is worst when the fixed column is on the right. Each title should be exactly as wide as its column's cells, so that headers sit over the values they name in both left-fixed and right-fixed layouts.

Today the code builds each right-side title as a PbAutoScaleTextView. It sets gravity, text and a single line, but never gives the title a width, so it probably sizes to its text. The cells, though, get their size from adapter.setItemParam(screenMetrics, leftWidth, 4, 40). The fixed column is a fifth of the screen, and the remaining width is shared by four visible columns. Titles and cells follow different rules, so they drift apart. With the table's new fixed-right mode, the block starts scrolled to its end next to the fixed column, so any mismatch shows up right at the edge the user sees first.

My fix is to compute leftWidth early, before the titles are built, and derive itemWidth as (widthPixels − leftWidth) / 4. I call setWidth(itemWidth) on every title in both branches: the reversed order used when isRightFix is set, and the normal order otherwise. I then pass the same leftWidth into setItemParam, so it is not computed twice. I'm assuming setItemParam splits the space the same way, and that needs a check. If it rounds differently, or includes padding or the 40 argument in the width, the titles will still be off by a few pixels. Measuring the titles instead would not help, because the cells never look at them. A test should check that each title's width equals each cell's width at a couple of screen widths, for both values of isRightFix.